The adapter lets me set an empty view, and it reports an empty-view count of 1 when there is no data, but the empty view never actually appears in the RecyclerView. The item count ignores it, so an empty list just shows nothing. I want the empty view to show up as the only row whenever it is set, enabled and the data is empty. Adding the first item should replace it, and removing the last item should bring it back. My bind code must never be asked to bind that row. Without this, the empty-state feature is useless.

Today `getEmptyViewCount` works out the right answer. It returns 1 only when `mEmptyLayout` is set, has children, is enabled, and `originData` is empty. But nothing uses that answer to show the row. `getItemCount` returns `originData.size` alone, and the KDoc of `getEmptyViewCount` even says `getItemCount` does not add the empty count. `getItemViewType` is not overridden, and `onCreateViewHolder` only ever inflates `getViewHolderLayoutResId(viewType)`. So the RecyclerView never asks for a row for the empty view. The old test shows `setEmptyView` probably notifies an insertion at 0 anyway. That notification then disagrees with a count that stays at zero.

I make the empty view a real row. `getItemCount` adds `getEmptyViewCount()`. `getItemViewType` returns a dedicated constant, `EMPTY_VIEW`, kept in a companion object, whenever the count is 1. Otherwise it defers to super. `onCreateViewHolder` uses `mEmptyLayout` itself as the root view for that type, so the holder wraps the layout the user supplied. On the bind side, I override the payloads variant of `onBindViewHolder` and skip the empty type. The subclass's two-argument bind would otherwise call `getItem(0)` on an empty list. I do this in the adapter rather than asking subclasses to check the view type, because they know nothing about the empty row.

Building the holder for the empty row exposes a weakness in the fallback. The deprecated `getRecyclerViewVH` is tried inside a `catch (e: Exception)`, which swallows any failure from a real implementation and silently falls through to `getViewHolder`. I make the default throw `NotImplementedError` instead and catch only that. Now "not implemented" stays distinct from a genuine error, and other errors propagate. `NotImplementedError` is an `Error`, not an `Exception`, so the throw and the catch must change together.

Positions shift because `itemCount` now includes the empty row. The default index of `addData` becomes `originData.size` rather than `itemCount`. Otherwise, adding to an empty list with the empty view showing would try index 1 and throw. When the first item replaces the empty row, the count goes from 1 to 1. So I check the empty state before adding and send `notifyItemChanged(0)` instead of an insertion, because an insert would leave the layout's count out of step. `removeDataFromPosition` mirrors this: if the removal leaves the empty view showing, it sends `notifyItemChanged(0)`. `needNotifyAll` still takes precedence. With no empty view configured, both methods behave as before.

Other things still need a look. Any other mutators, such as a bulk setter or clear, must respect the 1-to-1 transition too. `setEmptyView`'s own notification needs checking against the new count. Since the single `mEmptyLayout` instance becomes the row view, I should make sure it is never attached under two holders or kept under an old parent. That is probably fine with only one empty row, but I still need to verify it.

The test should mount the adapter in a real RecyclerView with a `LinearLayoutManager`, then measure and lay it out after each step. Counting getters alone would not catch notification mismatches. It should check that the first row has the empty view type after `setEmptyView`, type 0 after `addData(data = "a")` with `getEmptyViewCount()` back to 0, and the empty type again after `removeDataFromPosition(0)`.